The UI rules tests check sound toggles and text markup, but nothing covers what happens when a player taps the map during a rank. Tapping with too little energy to build, picking up a dropped card, and upgrading or selling a selected tower could all regress unnoticed. I want a test that pins these map-tap behaviours down, including the money changes.

I'm adding one test method, mapTaps, to UiRulesTest. It reuses the existing tap helper and runs with GCanvas.gameStatus set to ST_RANK. In a finally block it puts the status back to ST_SP so later tests start from the sound-panel state the others probably expect. I set up Rank's static state by hand: a fresh tower array, a build area in putTowerArea, the three build-slot indices in putTowerIndex, a selected floor and money of 50. With money at only 50, the first scenario is a tap inside the build popup with too little money. That should put the "能量不足" message into GCanvas.infoStr, clear isSelectedFloor and leave tower[0] null. I then call clearRmdEvent so that info message doesn't affect the next tap. The card scenario adds a DropItems at (100,100) and taps near it, expecting isSpoint to become true.

For the tower cases I raise money to 1000, create a tower at (300,180) and select it. Tapping the upgrade box above it should raise s.level to 1 and charge priceUpdate. Reselecting and tapping the sell box below should clear the slot and refund priceSell. The tap coordinates are my estimate of where those boxes sit relative to the tower, so I still need to check them against Rank's hit tests. I read the prices after selection because they depend on the tower's level.